The tool button in the chat bottom bar swallows every touch, so tapping it does nothing. Tapping it should open the tool panel as usual. Separately, other screens need a way to close every open bottom panel whether or not the keyboard is currently up.

Right now mToolBtn has an OnTouchListener whose onTouch returns true. That consumes every touch event, so the OnClickListener set right after it (this) never fires, and the tool panel cannot be opened from that button. Returning false lets the event pass through to normal click handling while still leaving the touch hook in place. I could drop the touch listener entirely, but returning false is the smallest change and keeps a spot for touch-specific logic later.

For closing panels, the existing hide path seems tied to the keyboard state flag, and in some situations that flag is probably stale. I'll add a public forceHideAllTool method that calls checkContentState directly. I still need to confirm that checkContentState really closes every panel and stops listening on its own, and to wire up the callers in other files. A test should show that a tap on mToolBtn reaches onClick, and that forceHideAllTool leaves mToolLin GONE even when the keyboard flag says the keyboard is shown.